The network runner's public methods (runWithDefaultApi, runWithFireApi and run) are typed with y_2, a reactive type whose name says nothing to a reader. Callers have to know that this stands for a single-value stream. These signatures should plainly use RxJava's Single, matching the API interfaces and repositories that feed them, so call sites read naturally and their types line up.

Today runWithDefaultApi and runWithFireApi each take a consumer from LabelApi or FireApi to y_2<T> and pass it to run. run invokes the consumer on the api, then chains .O() and .q(networkErrorHandlerDelegate.assignDefaultErrorHandler()). The only problem is the type name. y_2 hides what these calls return, while the surrounding code is moving to io.reactivex.Single: the Retrofit interfaces, the page sources, the repositories and the Task-to-Single helper.

I replace the import and every signature in place rather than add a typealias, because an alias would keep the unclear name alive. The generic bound T: ErrorResponse and the call chain in run stay as they are, so the error handling the doc comment promises, default handler first and then prepareObservable, is unchanged. I still need to check that .O() and .q() resolve on Single, and that LabelApi and FireApi return Single; otherwise the consumer lambdas will not type-check. Every caller of these three methods has to switch in the same step. The build is the main guard. A test should pin down that an error coming through run still passes through the default error handler.